Across the app, `KYBaseObserver` error overrides name the second flag `isNetError`, and nearby comments say only network errors show a toast. That misdescribes the flag: it seems to mean the error was not handled centrally. Callers should name and document it to match.

In `deleteRecord`, `onHandleError` shows a toast with `e.getMessage()` only when the boolean is true. The comment above it says only network errors show a toast. My reading is that the flag tells the subscriber whether it still has to deal with the error itself, rather than whether the failure came from the network. The name and the comment lead readers to the wrong idea. I should still confirm this against `KYBaseObserver` itself.

I will rename the parameter to `callback` and reword the comment to "not handled centrally". I will do the same in every override I can find, including overrides that ignore the flag, so the naming stays consistent. Java parameter names in overrides are independent of the base signature, so this changes nothing at runtime. Inverting or reinterpreting the flag would be riskier, and no behaviour change is wanted. A check only needs to confirm that the toast still appears exactly when the flag is true and the close-on-success path is untouched.